Two test classes each keep their own helper for finding the toolbar's back (navigation) button, and the two have drifted apart. The sign-in test's version only accepts a visible ImageButton. The settings test's version takes the first ImageButton child whether it is shown or not. The settings helper also only works on a whole Activity, so it cannot be pointed at one page inside a pager. There should be one shared way to find the back icon that works for an activity or a single page's view and skips hidden buttons.

SignInJobsTest has a private static backIcon(View page). It finds the Toolbar by R.id.toolbar_id and returns the first child that is an ImageButton and isShown(). SettingsPagesTest has a package-level backIcon(Activity). It casts the toolbar to ViewGroup and returns the first ImageButton child with no visibility check. The sign-in test needs the visibility check because the sign-up pages sit in a ViewPager and each holds its own toolbar. The settings helper would pass a hidden button as the back icon, so its behaviour is looser, and it cannot take a page's view at all.

Rather than keep two copies, I'll make SettingsPagesTest the owner. It gets a public static backIcon(View page) with the isShown() check, and the Activity overload calls it with the window's decor view. SignInJobsTest lives in another package, so the View overload has to be public. SignInJobsTest can then drop its private copy and its ImageButton import, import SettingsPagesTest, and call it for the Step2 fragment's view, step1 and signIn. I'll keep the ViewGroup cast rather than Toolbar, because only children are needed.

One edge case: adding isShown() changes the settings tests. If a settings page ever relied on picking up a hidden ImageButton, that test would now throw "no back icon", so those callers still need a look. For toolbarBackGoesBackAPageAtATimeThenLeaves, the test should still confirm that the back icon steps the pager from 2 to 1 to 0 and then finishes the activity. That shows the shared helper resolves the shown toolbar inside each page.